When a sign_expire reply arrives, the re-sign guard in HttpManager checks and then sets the shared `reSigning` flag as two separate steps. Two replies arriving at the same moment can both get past it and start duplicate re-signs. Only one re-sign should ever start at a time.

Right now, when a request comes back unsigned, the code reads the static `reSigning` flag. If it is set, it logs "已有重签进行中，跳过" and returns. Otherwise it sets the flag to true and goes on to rebuild the params and re-sign. The read and the write are separate steps. Responses can probably come back on several threads, so two callbacks can both see false and both launch a re-sign. The flag is static and shared by every request, so the check and the set need to happen as one atomic step across all instances.

I'm wrapping the check and set in a block synchronized on HttpManager.class, which matches the flag's static scope. Only the test-and-set sits inside the lock, so the network work does not run under it. An AtomicBoolean with compareAndSet would also work. The lock is the smallest change and leaves the field as it is.

Anywhere the flag is reset to false still needs a look, to make sure it is visible to other threads; marking it volatile may be needed. A test should fire concurrent sign_expire callbacks and check that exactly one re-sign starts while the others log the skip. The existing behaviour of dropping those other replies instead of queuing them for retry stays as it is.